The alarm-kind screens that page their list (over-current, overload, over-voltage and leakage self-check) are only tested for the default range. The test loads the next page, then picks another box, and checks that box's rows. Nothing checks what happens when the user switches to the month range after paging. If paging state is left over, the month view could show the wrong number of rows or fail to page, and no test would notice. The test should cover this path: page the default range, switch to month, and see a fresh first page that can itself page. Picking another box afterwards must still show that box's rows from page 1.

Today pagedThenPicked seeds two boxes under the user's account and builds the activity for the given kind. It waits for rows in the list, scrolls to the last item, and waits until the list holds 21 rows. Then it picks the second box through the switch button and expects exactly 3 rows. The screen is only ever exercised in its starting range. Each of these activities also has a month radio button (overcurrent_month_rb, overloadalarm_month_rb and so on), and switching range after a page has loaded is a separate flow. That flow can go wrong if the page counter or the accumulated rows are not reset.

I want the helper to cover that flow without writing a new test per kind. I'll add a monthRb parameter. The four call sites in the test pass their kind's month button, and I'll rename the test to pagedKindsPageSwitchToMonthThenPickAnotherBox so the name says what it covers. Putting the month step inside the same helper, between the second page and the box pick, also makes the box pick run after a month-range page load. That is the harder case for the reset logic, and it is better coverage than testing month switching in isolation.

For the check after switching, I don't want to hard-code the first-page size; I'll record rows(list).size() once the initial first page arrives and expect the month view to come back to exactly that count. The seeded data probably places the same rows in both ranges. If so, the same first-page size proves the list was replaced rather than appended to. A count of 21 or more would mean stale rows survived. After that I scroll to the end again and wait for 21 rows, which shows the month range pages on its own. Then the existing box pick and its 3-row expectation stay as they are.

One edge case is that the first page and the combined pages must differ in size, or the wait after the month click could pass on stale rows. The existing 21-row wait after paging already implies the first page is smaller. Still, recording firstPage before scrolling keeps the comparison honest. I'll include the expected count in the waitFor message so a failure says which number it wanted. I'll also check that each month button id exists in its layout under the name I pass, since the ids follow the pattern of the other views and probably do.

Nothing else in the file has to change, because click, waitFor, rows and pickBox are already used by the other helpers. The test should pin down three things per kind: a fresh first page of the original size after switching to month, a working second page in month range, and correct rows for a picked box after all of that.